The settings for where a provider appears (search, recommend, mine, explore, replace) are modeled by more than one type. Call sites pass different kinds to the same provider-enabled check, so they can drift apart. I want one shared section type used everywhere, so every screen and check agrees on the same sections, labels and order.

Right now this lambda returns true only when "bilibili" is in the enabled providers, the blocked-sources value equals a set containing just "bilibili", and no ListingKind entry other than Replace is enabled for bilibili via isProviderEnabledFor. It copies the non-Replace entries into a list and returns false on the first enabled one. If the only entry is Replace, the loop does nothing and the result is true. Other places use SearchFilter for the same idea, and each type has its own entries and labels. I am folding both into one enum whose ordinals 0 to 4 map to the per-section provider-id sets. Keeping two enums and converting between them would just keep the mismatch alive.

Here the behaviour stays the same. Only the element type, the Replace comparison and the entries source change, and entries becomes a plain java.util.List. The Replace exclusion still matters, because the new enum has Search, Recommend, Mine and Explore besides Replace. isProviderEnabledFor, ProviderToggleAction, the serializer holder and the feed loader all have to take the new type. Any remaining ListingKind or SearchFilter users still need a look. A test should check three things with bilibili as the only blocked source: all non-Replace sections off gives true, any one of them on gives false, and Replace alone being on does not change the result.